SelectorDialog is hard to read because of its naming. The preferences object is called dbHelper even though it wraps app preferences, not a database. The field holding the GeogCoordSystem is called datum, and a local Datum in the datum spinner listener hides it, so the code has to write SelectorDialog.this.datum and a comment explains the shadowing. The adapters are named aa, aa2 and aa3, there is a list called names2, and the constructor parameter is c. I want these names to match what they hold, with no change in behaviour, so the next person can follow the dialog without tracing each variable.

Right now SelectorDialog keeps an AppPrefs in a field called dbHelper. Through it the dialog reads and writes the PCS and GCS datum names and locations. It also keeps a GeogCoordSystem field called datum. The datum spinner listener declares a local Datum datum, builds a new GeogCoordSystem from it and assigns that to SelectorDialog.this.datum. The feature spinner listener then calls feature.setGcs(SelectorDialog.this.datum). The field's own javadoc explains that the local hides it. That comment is a sign the name is wrong: the field does not hold a Datum, it holds a geographic coordinate system built from one.

The cause is naming. The field and the local share a name while having different types, so reads of the field where the local is in scope need a qualified form. The one in the OK handler, which calls feature.setGcs(datum), feature.setName(datum.getName()), prefs-style setGcsLocation(datum) and listener.onDatumChosen(datum), looks like it could be using either thing. I'll rename the field to gcs. Then the local Datum datum can stay as it is, because it really is a Datum, and the qualified access is no longer needed. I could rename the local instead, to something like pickedDatum. But the field is the one whose name misstates its type, and it is used in more places, so fixing the field clears the confusion everywhere at once. The javadoc then becomes a plain description of what the field holds, and the comment in the listener and the one on populateDatumSpinner should say "gcs field" to match.

dbHelper becomes prefs, since AppPrefs is a preferences wrapper. I'll update every call: getPcsDatumName, getGcsDatumName, setPcsDatumName, setPcsLocation, setGcsDatumName and setGcsLocation. The constructor parameter c becomes context, which means the assignment has to be this.context = context, because the parameter now shadows the final field. It's worth checking that prefs is built from the parameter and that nothing else in the constructor silently binds to the wrong name. In populateLayerSpinner, names2 becomes layerNames. The raw array from Datum.listCrsCodes keeps the name names, which is fine since it is only copied into the list. Each method gets its own local adapter, so aa, aa2 and aa3 can all just be adapter.

Anonymous listeners inside each populate method capture layerNames, datums, zones and the gcs field. Renaming the field to gcs means the inner classes now resolve gcs directly to the outer field. I need to make sure no local or parameter named gcs exists in those scopes, or the meaning would change quietly. The OK handler still reaches isSimple through SelectorDialog.this.isSimple, and I'll leave that alone since it isn't part of this cleanup. The feature field keeps its name here.

Nothing outside this class should need to change, because all the renamed members are private or local. The listener methods onFeatureChosen and onDatumChosen still receive the same objects. I'll still do a project-wide search for "dbHelper" on SelectorDialog in case reflection or tests touch private fields, though that's unlikely.

Since behaviour is meant to stay the same, a test should pin down three things. First, picking a layer and then a datum and confirming in GCS mode passes onDatumChosen a GeogCoordSystem built from that datum. Second, in simple mode it writes the selected name and location to prefs. Third, in PCS simple mode the created ProjectedCoordSystem has its gcs set and takes its name from that system. A check that a chosen zone picks up the currently selected datum's system would catch any mistake in resolving gcs inside the feature listener.